Class3's activity code is hard to read and maintain. It uses opaque names such as button, button2 through button5, intent2 and stringArray, and magic literals where named framework constants exist: "android.intent.action.VIEW", Toast durations 0 and 1, and API level 21. It also has redundant casts on findViewById results and needless temporaries, so a reader has to decode what each thing means. The code should say what it means, with descriptive names and the standard framework constants. It should behave exactly as it does now: the same browsers, store links, messages, durations and ad behaviour.

Right now showBrowserChooser pulls five buttons out of the dialog as button through button5, each with an explicit (Button) cast. Each listener builds an Intent from the literal action string "android.intent.action.VIEW", and the first four pin a package with setPackage. On failure it shows a Toast with a raw duration of 0 and opens a Play Store link through a second intent named intent2. The fifth button pins no package and only shows the Toast. Elsewhere, loadMediums works on a local called stringArray. onBackPressed copies interstitialAd into a local before the null check. onCreate compares SDK_INT against a bare 21 and builds the adapter through a temporary. The default branch of the child click listener shows its message with a duration of 1.

None of this is a bug. The cost is readability. Comments had to be written to explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the literals don't speak for themselves. The button numbering also forces a reader to match button4 to buttonDuck through the resource id. I want the names to carry that meaning: buttonChrome, buttonFirefox, buttonOpera, buttonDuck and buttonDefault to match the ids, storeIntent for the fallback, and mediumArray for the string array. I'll use Intent.ACTION_VIEW, Toast.LENGTH_SHORT and LENGTH_LONG, and Build.VERSION_CODES.LOLLIPOP in place of the literals. These constants hold exactly the values being replaced, so behaviour cannot shift. Once the constants are there, the comments that only explained a duration number become noise. I'll drop them and keep the comments that explain setPackage, the default browser and duplicate labels.

The casts on findViewById can go because the generic form infers the target type. That applies to the buttons, the ExpandableListView and the AdView. It depends on the compile SDK being new enough for the generic signature, so I should check the build config. The call wrapped in setupSystemBars keeps its ViewGroup cast, because there the type has nothing to infer from. In onBackPressed the local copy of interstitialAd is dropped and the field is read twice. That is fine only because the field is touched on the main thread, probably by the ads observer callback, and I should confirm that observer runs there. Otherwise the local copy guarded against the field changing between check and use.

I'm deliberately not folding the four nearly identical browser listeners into one helper taking a package and a store URL, even though the duplication invites it. The store URLs differ in small ways, since the Opera one has no hl parameter, and a helper would make it easy to normalise them by accident. Keeping this pass to renames and constants makes it trivially checkable. Any consolidation can come later on its own. For the same reason the misspelt "deafult case.." text stays as it is, because user-visible strings are out of scope.

Edge cases to keep in mind: the catch blocks still catch Exception broadly, so a missing browser still goes to the store. The default button still shows only the Toast. The booksByMedium put still uses the array element by index, so duplicate labels still overwrite one another. The adapter field is now assigned before setAdapter and then passed in, which is the same object as before. Nothing outside this class needs to change.

A test should pin down that each chooser button sends a VIEW intent with the right data URI and package. When startActivity throws, it should show a short Toast and open that button's exact store URL. The default button should send no package. A back press should show the interstitial only when one is loaded. loadMediums should yield the same mediums order and map as before.